When PI objects are synchronized from an agent, integrated configurations and communication channels are stored only as raw payloads. Nothing records which receivers an ICO sends to and through which interfaces, or what a channel is: its name, direction, adapter type and adapter engine. Without that, integration objects cannot be linked from an ICO to the latest versions of its channels, and later steps have to re-parse payloads. After each ICO or channel version is synchronized, these facts should be available in the tracked object's additional data, with receivers kept in outbound-processing order.

Today `ProTrackedObjectSynchronizationService` passes `payloadObjectVersionSynchronizer.syncObjectVersion` a supplier that does one thing. It returns the new version's decompressed payload entry if there is one. Otherwise it reads the payload through `proSimpleQueryClient.readObjectPayload` using the agent's connection properties. The bytes are stored and nothing else is taken from them. The ICO-to-channel linking in `ProIntegrationObjectsSynchronizationService` needs the receivers and interfaces of an ICO and the identity of each channel. That is missing because the only place we hold the payload during sync never interprets it.

I'll extend the supplier itself. It is the one point where the bytes are available, whichever source they come from, so parsing there avoids a second read from the Integration Directory. The supplier will still return the same payload. Before returning, it fills `getDeserializedAdditionalData()` on the new version: receiver interfaces for `TrackedObjectType.ICO` and channel info for `TrackedObjectType.CHANNEL`. The alternative is to parse later in the integration object sync from the blob store. That would mean re-parsing every ICO on every pass, and it would leave the tracked object without the data. One thing still needs a look: whether the additional data set inside the supplier is actually persisted with the version, and whether the synchronizer calls the supplier at all when it treats a version as unchanged.

For ICOs I'll add `deserializeIntegratedConfiguration` to `IntegrationDirectoryUtils`, next to the existing channel reader, and walk `getOutboundProcessing()`. Entries are grouped per receiver in a `LinkedHashMap` so they keep their outbound-processing order. The map key is `String.valueOf(receiver)`, so grouping relies on the receiver's string form being stable and distinguishing. That is probably true for the DTO, but it is worth confirming. A null receiver interface is skipped, and an interface already listed for that receiver is not added again.

For channels, the name is `String.valueOf` the channel ID. Direction maps via `ChannelDirection.valueOf` on the DTO enum's name and becomes null when absent. This assumes both enums use the same constant names; a mismatch would throw. An empty adapter engine name becomes null. The adapter type is the first `AdapterType` whose title starts the PI adapter type, ignoring case, so "File" matches exactly and "SOAP_AXIS" matches SOAP. Because the first match wins, the enum's declaration order matters if one title is a prefix of another. A null or unrecognised type falls back to `AdapterType.ANY`.

Other pieces come with this. The new deserialize method shares a generic helper with the channel one. The integration object sync reads the new data to point an ICO at its channels, and the scenario preparation and result classes change around it. I should check that whatever stores `deserializedAdditionalData` has fields for receiver interfaces and channel info.

Tests should cover several ICO cases:
- an ICO with two outbound processings for the same receiver and different interfaces yields one entry with both interfaces, in order
- a repeated interface and a null interface are not added
- receivers appear in payload order

Channel tests should check:
- "SOAP_AXIS" maps to the SOAP type
- an unknown or missing adapter type gives ANY
- an empty engine name and a missing direction come out as null

A last test should confirm that the supplier returns the payload unchanged, both from a payload entry and from the query client.